Filter request types appear as bare numbers (1, 2, 3) in calls to setFilter, in the request handling and in type checks across the filter code. Readers have to remember what each number means, and a typo compiles silently. The types should be named values used everywhere.

Today FilterThumbnailActivity re-applies filters on visible list icons by calling setFilter with the tag's FilterData and the literal 2. The adapters, the grid scroll listener, ImageFilteringView, the thumbnail callback, FilterManager and FilterWorker all use the same literals. 1 means a file result, 2 a thumbnail bitmap and 3 a preview bitmap. One record of that mapping is a comment on FilterRequest.requestType. I want named constants on Global, PICTURE_TYPE, THUMBNAIL_TYPE and PREVIEW_TYPE, and I want each literal replaced with them. An enum would be clearer, but requestType and filterType are plain ints, so int constants keep every signature as it is.

The values must stay 1, 2 and 3. FilterManager and FilterWorker compare against them, and ImageFilteringView branches on them, so there should be no change in behaviour. The FilterRequest comment should name the constants. In this file I only add the Global import and swap 2 for THUMBNAIL_TYPE. A quick check that the thumbnail and preview flows still produce bitmaps is enough.